The skin colour panel no longer builds against the editing activity. The activity's panel-facing API has been consolidated: sub-panel cancel/done, tutorials, step lookup, undo/redo state, playback, the overlay and panel containers, the image transform helper and the progress bar now go by different names. Other body panels are being moved over too, and this one still calls the old entry points. It also refers to RecyclerView, collection and ConstraintLayout members through short, unclear names. The panel should compile and behave as before, using the activity's current API and the libraries' public names.

Today SkinEditPanel talks to its host activity through calls like clickCancel, clickDone, showTutorial, peekCurrentStep(28), setFeatureState, setUndoRedoState, markEdited, setSeekBarTouching, stopVideo, getPreviewOverlay, getPanelLayout, getTransformHelper and getTimeLineView. The sibling panels being updated alongside it (free stretch, belly, legs) now call backFromSubPanel, doneSubPanel, openTutorial, peekStep, pushStep, setAdjusting, stopPlayback, getAdjustSeekBar, getOverlayLayout, getPanelContainer and getImageTransformer. So the activity probably exposes only the consolidated names now, and this panel is out of step with it. The fix is to point every call at its current counterpart without changing what the panel does.

Most of the mapping is one to one. Cancel and done go to backFromSubPanel and doneSubPanel. The tutorial button goes to openTutorial with the same "Skin" tag. Step lookups in consumeCurrentStep and hidePanel become peekStep(28). The feature-usage flag becomes updateMenuUsed(34, …) with the same arguments. Undo/redo becomes setUndoRedoEnabled. The seek bar tracking callbacks become setAdjusting and stopPlayback. The colour picker overlay goes into getOverlayLayout. The panel view goes into getPanelContainer. The transform helper becomes getImageTransformer. On that helper, the image size getters are now getContentWidth and getContentHeight, and setImageRect becomes initLayout, the same call the belly panel uses. The timeline calls move to getProgressPanel(), with showDetectProgress(DetectMode.SEGMENT) and refreshProgress. AnimationHelper.translateY becomes animateTranslationY, and the 300 ms hide delay stays as it is. The adapter interceptor's method is now named intercept, so the override has to be renamed or it won't satisfy SelectInterceptor. Inside it, the old markEdited(true) call maps to the activity's updateUndoRedo(). I want to confirm that this really is the replacement for that notification, because it is the one mapping that isn't an obvious rename.

Some references point at library types by short, unclear names. The item animator cast uses m_2 with a method Q(false). The event-id set uses e.d.b. The layout params set a field k. From the types and from the free stretch and belly panels, these are SimpleItemAnimator.setSupportsChangeAnimations(false), androidx.collection.ArraySet and ConstraintLayout.LayoutParams.bottomToBottom. Using the public names keeps the same behaviour and makes the code readable. The panel still anchors to the parent bottom, and change animations stay off for the colour list.

I am deliberately not restructuring anything. It would be tempting to cache getImageTransformer() in a local inside the tap-to-sample path, since it is called five times in a row. But the goal is a faithful port, and fewer moving parts makes it easier to review against the sibling panels. The transformer's inverse-matrix and offset calls keep their names, so the coordinate math, including the clamp to content size minus one, stays identical.

A few edge cases need a look. The eventIds sets in the tracking code are ArraySet, not HashSet. Iteration order could differ from a hash set, but these are only logged as individual events, so order shouldn't matter. The palette visibility toggle relies on colorPalette.getHeight() at animation time, and nothing about that changes. The step comparison in consumeCurrentStep is by reference against peekStep(28). peekStep needs to return the same instance the old lookup did, or the panel would push a duplicate step on every exit.

To test, the first bar is that the module compiles alongside the other converted panels. Beyond that, I'd check the following. Cancel reverts to the step returned by peekStep(28). Done keeps it. Picking a colour still updates undo/redo, and the locked state reaches updateMenuUsed. Dragging the intensity bar pauses playback and toggles the adjusting flag. Tapping the preview samples a colour at the right image coordinates, clamped at the content edges. The segment detect progress appears when the panel is visible.